Several small helpers in DisplayNoticeService store a value in a local variable only to return it on the next line, and one local has a misleading name. The result is harder to read than it needs to be. The cleanup should make these methods shorter and clearer while returning exactly the same values as today.

In getSecondsSinceClean the value read from CleanTimeStore.getLastCleanTime is held in a local called recentlyTime, which says nothing about what it is. I'll rename it lastCleanTime so it matches the getter. The used-ratio method builds usedRatio and then just returns it, and getFreeMegabytes does the same with freeMegabytes. Those temporaries add nothing, so each method can return its expression directly. The same pattern is being tidied in the other classes at the same time, so it makes sense to do this file too.

This is a pure refactor. The expressions don't change: it is still integer division down to megabytes, the same float cast before dividing by totalMegabytes, and the same diff / 1000 before narrowing to int. So every result, including the case where totalMegabytes is zero, stays as it is now. I'm not changing any behaviour, so no new test is needed. Any existing tests of these helpers should still pass untouched.